The app saves the FCM device registration id as soon as it tries to send it to the server, even when every attempt fails. Because the id counts as registered, the device is never registered again and stops getting notifications. The id should be stored only once the server has it.

Right now the registration service calls NetworkRetry.sendWithRetry with the DeviceInfoAndroid URL and then writes "gcmRegistrationId" + conferenceId into UserPrefs without conditions. sendWithRetry returns void. It waits for connectivity, then tries HttpUtils.sendRequest up to 5 times and simply stops after the fifth failure. The caller has no way to know the request failed, so it saves the id anyway. Whatever checks the stored id before registering probably treats this as done, so it never retries.

I'll make sendWithRetry return a boolean: true on the first successful send, false after the loop ends. Then the service writes the preference only when the result is true. Other callers of sendWithRetry still need a look, but they can ignore the new return value. A test should check both cases. When all five attempts fail, no preference is written. When a later attempt succeeds, the id is stored.